Several problems on the music playlist screen. Rotating the screen or otherwise recreating the activity wipes the shared playlist model, so the playlist is lost even though the user never left. When a track is deleted, the row disappears from the list, but the deleted track still turns up in local search and in the shared model. Fast typing in search lets an older, slower result replace the results for the current query. If Deezer authorisation is cancelled or fails, the progress bar keeps spinning forever. Each of these should behave the way the user expects.

In the teardown path, when `presenter` is non-null, the activity detaches it, nulls it and then always calls `PlaylistDataHelper.setPlayListWithTracksModel(null)`. That also runs on a configuration change, not only on exit, so the recreated activity finds the shared model gone. Clearing it only when `isFinishing()` is true keeps the model across recreation and still drops it when the user really leaves. I would rather not move the clear into a separate lifecycle hook, because the existing comment ties clearing to a presenter having been created, and that condition should stay.

In the delete callback, only `showError` and `adapter.removeItem(position)` run. `playlistTracks`, which feeds `TracksLocalSearch`, still holds the track, and so does the model from `PlaylistDataHelper.getPlayListWithTracksModel()`. I will remove the track by id from both. Matching by id is better than reusing `position`, because the adapter may be showing search results whose positions do not line up with either list. A small helper that removes the first match by `getId()` and returns covers both lists. The model may be null, so I guard that case and then write the model back through the setter, so whatever the setter does still happens. Edge cases: a missing id is a no-op, and a duplicate id removes only one copy.

The search callback nests `DeezerHelper.getSearchTracks` and `TracksLocalSearch`, both asynchronous, so results can arrive out of order. I will compare the captured `newText` with `searchView.getQuery().toString()` and return early if they differ. This is cheaper than tracking and cancelling in-flight requests.

In `authCheck`, `onCancel` is empty and `onException` only shows the error, so the progress bar stays visible. Both should hide `progressBar`, each behind an `isFinishing()` check like the existing ones, and the comment should say so. Tests should check four things: the model survives recreation and is cleared on finish; a deleted track no longer appears in local search or in the shared model; a late result for an old query does not replace the current results; and the progress bar is gone after auth is cancelled or fails.